The view_main binding for the pinned-note screen does not fit AndroidX data binding. It never implements the base class's required hooks, it points at a Note class in an outdated package, it refers to the edit field under a name the base binding no longer uses, and it sets the note text through a project-local adapter. DataBindingUtil should be able to create this binding for view_main and show the bound note's text in the edit field. That way the screen works on the standard library instead of local shims.

Today ViewMainBindingImpl has a public markDirty method that its constructor calls to set the dirty flags. markDirty is not an override, so the class probably still lacks the invalidateAll that ViewDataBinding declares abstract. It also has no onFieldChange. setVariable accepts only id 1, casts the value to notes.Note and returns false for any other id. executeBindings copies the flags and clears them under the lock. When the 0x3 mask is hit, it calls TextViewAdapter.setText on this.editText. The base ViewMainBinding now exposes the field as editNote and types mViewModel as app.model.Note, so this class no longer lines up with its parent.

I could keep markDirty and add an invalidateAll that calls it. Renaming is simpler and matches what the sibling ActivityMainBindingImpl does. I still need to check that nothing else calls markDirty. The body stays as it is: bit 0x2 is the general invalidate and bit 0x1 is a viewModel change, so a full invalidate still re-applies the text. For onFieldChange I return false, because app.model.Note is a plain class with no observable fields. Nothing is ever registered as a local field, so there is nothing to react to. The text goes through androidx's TextViewBindingAdapter.setText. It probably skips unchanged text, which avoids moving the cursor while the user types. I still need to check that.

Outside this file, the mapper that DataBindingUtil uses has to build this class for the view_main tag. Every other use of the old Note packages has to move to app.model.Note, including the database helper. A test should inflate view_main through DataBindingUtil and pass a Note through setVariable with id 1, which should return true. It should then run executePendingBindings and check that editNote shows the note's text. It should also confirm that setVariable with any other id returns false. Last, it should check that invalidateAll followed by another pass re-applies the text after the field has been changed by hand.